The view binder for ReleaseEventActivity puts an explicit cast in front of every finder.castView call: ImageView for backIv, TextView for titleView, mapView and linkTxt, and LinearLayout for activityReleaseEvent. It also imports those widget types only for the casts. castView already returns the target field's type, so the casts and imports are noise, and the compiler or lint probably flags them. I want the binder cleaned up so it compiles without these warnings and behaves exactly the same at runtime.

Right now each bound field goes through the same steps. finder.findRequiredView looks up the view by id and gets a description string, then finder.castView converts it, and then an explicit cast assigns the result to the field. As far as I understand, castView is generic and infers its return type from the assignment target. That makes the outer cast redundant. The ImageView, TextView and LinearLayout imports exist only to support those casts. The click wiring on back_iv and link_txt, both forwarding to the single onClick, has nothing to do with this.

The fix is to drop the cast on each of the five castView assignments and then delete the three widget imports, since nothing else in the file uses them. The View import stays because the local view variable still needs it. I am not changing findRequiredView into a typed lookup or restructuring the binder. Removing the casts is enough, and it keeps the ids and description strings exactly as they are. There is a small edge case. If castView is not actually generic in the version of the butterknife finder in use, removing the casts would cause compile errors. I still need to check its signature before relying on inference. Type mismatches at runtime are still reported the same way, because castView's own check and its description string do not change.

The same cleanup fits elsewhere. In LineListAdapter, the OkGo.post result is cast to PostRequest for no reason, and that cast can go in the same pass. No test is needed beyond a successful compile and a quick check on a device. The check should confirm that back_iv and link_txt still respond to taps and that all five fields are bound, with no errors thrown.